Several server-packet handlers write into or read from state that the rest of the client does not use. The ping reply sends a counter nobody sets instead of the client's frame rate. World-entity updates read the entity id in a different encoding from the other packets that carry these ids. NPC recolours land in a separate override object rather than the NPC's model controller. Friend-list status goes into a duplicate field. The goal is for these handlers to share the client's real state, so that the server sees correct values and recolours and list status actually take effect.

Right now the PING handler echoes both ints but starts the reply with `-1999988467 * client.reportId`. The periodic report in ClientState2 sends the same kind of value, and I'm switching both to `KeyState.fps`, the frame rate. Once that's done, `reportId` has no users and can go from client. The same cleanup applies to `friendListStatus`: both the friend-list packet path and FRIEND_LIST_LOADED set it next to `friendListCycle`. I'll point them at `entryListState`, probably the field other code reads, and drop the duplicate.

For WORLD_ENTITY_UPDATE, the id is currently read with `readNullableShort`, which maps 65535 to -1. PlayerSync is moving its model ids from `readIntB` to `readBigSmart2`. Entity ids should use that same big-smart reader, which lets `readNullableShort` leave PacketBuffer. One edge case matters here. The handler's comment says an id of -1 leaves the slot empty. So I still need to confirm that `readBigSmart2` really yields -1 for its "none" encoding. If it doesn't, empty slots would come back as a large id instead.

The NPC recolour handler lazily builds a `ModelOverride` from `definition.modelIds` and writes into `models` and `colors`. I'm dropping that separate class from NpcEntity. Instead, the handler will create `new ModelData2(actor.definition, true)` on `actor.animController` and write into `indices[slot]` and `colorsA[slot]`. That way the recolour sits on the object the NPC's model path probably already consults, rather than in a parallel structure something would have to merge back in. Two things need checking in ModelData2. The old code guarded against a null definition, so the constructor has to cope with one. And `indices` and `colorsA` have to be large enough for any slot the packet can send. The handler's comment, that the override is created on first use and later recolours edit the same one, should stay true.

Alongside this, client loses several other unused fields, and `friends` gets a fixed 400-entry array. Tests should cover four things. The first byte of the ping reply should equal the current fps. A world-entity update carrying the big-smart "none" value should clear the slot and leave it empty. A second recolour of the same NPC should reuse the existing controller and keep the earlier slot's values. FRIEND_LIST_LOADED should set `entryListState` and update `friendListCycle`.